The progress-polling code's comments still point to a method called c0 as the place that posts the first poll. The player controller now uses readable player callback names, so those comments point at something no longer recognisable. They should name the actual callback so readers can follow the polling flow.

ProgressPollRunnable runs every 200 ms while playing. It pushes a ProgressUpdateRunnable onto the UI thread, removes any pending player.progressRunnable, and re-posts itself only while player.playing is true. Its class Javadoc says the first poll comes "from c0", and the inline comment before removeCallbacks refers to c0 posting again. PlayerController now implements Player.EventListener and uses readable library types. The callback that fires when playback starts is therefore onIsPlayingChanged, and c0 no longer tells anyone where to look.

The fix is to update only the comments and name onIsPlayingChanged in both places. I am not touching the runnable's behaviour. The remove-then-post order still keeps at most one pending poll when the listener posts again, and the comment that explains this stays correct once renamed. I should still check that the controller really posts progressRunnable from onIsPlayingChanged, so the comments describe real code. No test is needed for a comment-only edit beyond confirming the project still compiles.